In the preparing centre, the 作业 (job preparation) tab does not follow the knowledge point picked in the tree. For 1.2 有理数 its badge counts two items, a class test and a homework, while only the saved photo question 数轴 课前小测 belongs there. Picking another chapter does not reliably clear the list or the badge either. The tab's list and its count should show exactly the jobs saved for the selected chapter, and an empty view with a zero count when there are none, so teachers see what they actually prepared.

Today, selecting 1.2 有理数 sets the textNum of rb_prepare_job_preparation to 2, because it counts the class test and the homework together. The courseware badge for the same chapter, 6 resources, is right and has to stay that way. The job page (page 1 of vp, a RecyclerView using PrepareCenterAdapter) should hold one TYPE_HOMEWORK row for that chapter. The count and the list probably come from different sources, and neither is tied firmly enough to the current tree selection. I want both driven by the same per-chapter query, so the badge always equals what the page lists.

The case I care about most is switching to a chapter with nothing saved, 1.1 正数和负数. The adapter must fall back to TYPE_EMPTY_VIEW and the badge must drop to 0, not keep the previous chapter's rows or number. Another risk is a slower answer for the earlier chapter overwriting the newer selection, so I'll check that results are applied only for the chapter still selected.

Tests relying on the old behaviour need updating. PreparedItemTest has to click 1.2 有理数 before opening the 作业 tab, since 数轴 课前小测 is now listed only under its own chapter. The classroom application counts in HomeTabsTest change too: the second entry goes to 0 for both chapters. That suggests the same miscount fed that screen, which still needs a look. PrepareTest should pin down the count of 1, the single homework row, and then the empty view with a zero badge after moving to 1.1.